The classroom fragment and the screens around it have gathered clutter that makes them harder to read and change. Some methods carry an unexplained "2" suffix, the sendCtrlAction2 helper among them. There are imports nothing uses, an empty switch, a dump override that only calls the parent, and locals that are used once and add nothing. The class id is also boxed through Integer.valueOf for no reason. I'd like this tidied so the code reads plainly and names say what things do. Classroom behaviour must stay exactly as it is today.

In the fragment, handleMessage has an empty switch on msg.what before it returns false. The dump override only forwards to super.dump, and the FileDescriptor and PrintWriter imports exist only for that override. Several spots store a value in a local and use it once on the next line: the check-in id in the action handler, the dialog title at class end, the two jsContent strings in the confirm dialog, and videoParam in the join path. None of these change behaviour. They only add lines to read.

The names are the main source of confusion. sendCtrlAction2 has no sibling without the suffix, so the "2" suggests a second variant that does not exist. It already just forwards to ClassroomManager.getInstance().sendCtrlAction, so renaming it to sendCtrlAction matches what it does. In showToastIf, a boolean called "yes" reads oddly, and "toast" matches the argument passed in from runOnUiThread. The other screens have the same pattern: checkUpdate2, queryClassInfo2, startClass2 and stopClass2. I'll rename those in step so the cleanup is consistent, and I'll drop the doubled setBackground call in the hand-up toggle.

The join path wraps classInfo.getClassId() in Integer.valueOf twice, once for the ClassOption constructor and once for VideoParamBuilder.roomId. queryClassInfo already takes an int classId, so getClassId probably returns an int, and the boxing gets auto-unboxed straight back. Before I drop the wrapper I need to confirm the getter's return type. If it returned a String, Integer.valueOf would be doing a real parse, and removing it would not compile or would change meaning. I also need to confirm that the ClassOption constructor and roomId accept the type I pass.

I could leave the "2" methods and add unsuffixed aliases, but that keeps two names for one thing, which is the clutter I want gone. For the one-use locals, I'm inlining rather than keeping them for readability. Each expression is short, and the comment in the confirm handler already explains the (0) and (2) arguments. The evaluated strings stay "window." + function + "(0)" and "(2)". Call order also stays the same. The JS call still runs before confirmDialog.dismiss(), and startChronometer still runs before exitAndShowDialog.

The risky part is that sendCtrlAction2 is protected, so subclasses of the fragment may call or override it. I need to search the project for every use and rename them together. I also need to check that no subclass already declares its own sendCtrlAction(String), because that would now override this method without anyone meaning to. The dump override can go safely, since the inherited dump does the same thing. The private renames in the activity and action bar only touch their own call sites, such as onCreate calling checkUpdate and the end-class confirm calling stopClass.

Since the intent is no change in behaviour, tests should pin the existing contract down. Joining should still send Constants.ACTION_JOIN through ClassroomManager after the heartbeat starts with a 30 * 1000 ms interval. The confirm dialog should evaluate "window.<function>(0)" on confirm and "(2)" on cancel, then dismiss. showToastIf should show a toast only when its flag is true. The room id passed to VideoParam should equal the class id. A clean compile across all subclasses will catch any missed rename.